The shared chat and overlay fragment for live rooms (used by both the anchor preview and the audience) no longer builds. The classes it relies on have been reworked: the base fragment's room field, the login helper, the response callback, the share helpers, the keyboard helper, the user-info dialog and the gift animation manager. The fragment needs to compile against these again and behave exactly as before for chat, room events, sharing, user cards, exit and end-of-live handling. Subclasses should also no longer be forced to supply a user-info refresh hook that the fragment does not need.

Today LiveRoomBaseFragment reads the current room through `audienceRoomInfo`, which it inherits from LiveRoomInfoFragment. It uses that field to filter LiveEvents by room id, to build the anchor click, to report exit on the news SDK channel, for notifyUserExit, for the end-live recommend page and for appending `roomId` to banner URLs. It also calls `MintSDKLoginHelper.isLogin()`, overrides `onError` on every `ResponseCallback`, calls `keyboardHelper.detach`, uses `ShareUtils.bindSharePicDialog` for the bitmap preview and `showSharePicDialog` for the dialog, and wires the user card with `setChatCallback` and `setAtCallback`. All of these names have moved. The base class probably now exposes the room as `room`. The callback interface now has `onFailure(String, int)`, which matches how the new RankWindow implements it. The login check is `isLoggedIn()`. The keyboard helper unregisters with `unregisterKeyboardListener`. The dialog setters are `setFollowCallback` and `setAtHimCallback`.

The share helpers need care because one name swaps meaning. The two-argument call that fills in the preview bitmap from the snapshot handler becomes `setSharePicPreview`. The full dialog call with activity, path, bitmap and Callback2 now goes by `bindSharePicDialog`. If I rename mechanically in either order, I'd end up calling the wrong overload, so I update both sites together and check the argument lists against ShareUtils.

GiftAnimationManager no longer accepts our `userCallback` object directly. It probably takes a different functional interface now. Rather than wrap it in an anonymous class, I pass `userCallback::callBack`. That needs the project's language level to allow method references, and `callBack`'s parameter type has to fit whatever the manager hands it. I still need to check both.

`refreshUserInfo` is declared abstract here, but nothing in this fragment appears to call it any more. I drop the declaration and the "Subclasses supply refreshUserInfo" sentence from the class comment. The anchor and audience subclasses probably still carry an `@Override` on it. Those annotations will fail to compile, so each subclass needs a look: either drop the annotation or drop the method if it is unused.

The rename from `audienceRoomInfo` to `room` has to preserve every null guard exactly. onEventMainThread returns early when `room` is null, or when this is neither the preview nor active. It then compares `room.getRoomId()` with the event's room id. notifyUserExit calls leaveAudienceRoom first and returns if `room` is null. The banner code appends `&roomId=` or `?roomId=` only for non-"mint" URLs and only when `room` is non-null. The exit path on MINT_NEWS_SDK, and the pending end runnable, dereference `room` without a guard, just as they dereferenced the old field. I'm not changing that behaviour here. The chat callback now goes into `setFollowCallback` even though the inline comment still says it's for the chat tap, so I should check that this is really the dialog's chat hook before relying on the name.

A test should pin down the following. Events for another room id are dropped, and nothing is processed while inactive outside preview. Sending while logged out starts login and keeps the typed text. notifyUserExit with no room makes no `updateUserState` call. Banner URLs get `?roomId=` when the URL has no query and `&roomId=` when it does, and "mint" URLs are untouched. Beyond those, just building the anchor and audience subclasses confirms that the renamed hooks line up.